The app's shared helpers sit in a class named g, in the unrelated package android.support.c.a, with one-letter methods such as a, f and h. Call sites like g.a(this, receiver) say nothing about what they do. The helpers should live in the app's own utils package under descriptive names, so that services, UI code and tests read clearly.

Right now ScreenService.onStartJob calls g.a with the screen-state receiver. That is an overload of a, and g has another a that takes a boolean and saves whether the lock is on. You can only tell them apart by the argument types. StartReceiverService has the same problem with g.f and g.h, which schedule and cancel the job. I am moving the class into com.fennoto.android.lockscreen.utils as AppUtils and giving every method a name that matches its doc comment, so the four a overloads become registerScreenReceiver, setLockScreenActive, loadImage and checkNotNull. A local wrapper around g would leave the confusing class in place, so I am renaming the class itself.

The method bodies stay the same; only names and the package change. Every caller has to be updated along with its imports: the two services, SettingsClickListener, PreviewFragment, PreviewVm, ImageItem, which calls the helper by its full name, and the tests. The existing tests should keep passing without changes to their behaviour. BootCompleteReceiverTest and PinActivityTest check the stored flags and the pin hash, and they should now call setLockScreenActive, isAccountCreated and getSavedPin.